Several screens each build their own single toolbar action ("保存" or "发布") from their own copy of the same menu code, each with its own private id constant. The wanted outcome is that one shared piece of code provides this single action for all these screens. Each screen should only say what the action is called and what it does, so the screens stay consistent and new screens do not copy the code again.

Today AccountInformationActivity, CreatePeopleActivity and CreateInterlocutionActivity each extend JBaseActivity. Each one overrides onCreateOptionsMenu to add one always-shown item with a private id of 101, and onOptionsItemSelected to call save() or publish() when that id comes back. That is three copies of the same wiring. I am moving it into a shared OneActionActivity base in com.tr.ui.base. Subclasses then supply only actionTitle() and onAction(). I prefer a base class to a helper each activity calls, because a helper would still leave the menu overrides in every activity.

The base class picks its own item id, and I am using 1. Because of that, the Robolectric tests that click the item must change from clickMenuItem(101) to clickMenuItem(1). That covers InterlocutionTest, HomePageTest and CreatePeopleTest. The tests should still pin down the behaviour. Clicking with an empty title or name must still show its toast, "请输入问题标题" or "姓名不能为空". Clicking again after the field is filled must still reach the backend.